Several sources, including ResultCallable, still import the desugaring runtime's j$.util.DesugarCollections and j$.util.Objects rather than the standard java.util classes. That ties them to a library-desugaring runtime package. They should depend on java.util only, with unchanged behaviour, so they build and read as ordinary Java/Kotlin.

In ResultCallable the one case requires a non-null item via Objects.requireNonNull, appends it to arrayList, and passes DesugarCollections.unmodifiableList(arrayList) to ShortcutLoader.load. Both helpers come from the j$.util package. The standard java.util.Collections.unmodifiableList and java.util.Objects.requireNonNull give the same read-only view and the same null check, so swapping the imports should change nothing at runtime. I keep the call sites otherwise identical rather than, say, copying the list or switching to List.copyOf. That would change semantics from a view to a snapshot, and it would also change null handling.

The same swap has to happen wherever j$.util.DesugarCollections appears. That includes SpannableTextBuilder, MultiStateBuilder, TypeAliasBuilder, FunctionBuilder and the Kotlin SwitchRunnable. Where a file already imports java.util.Collections, I drop the duplicate import, which Java would otherwise ignore. A test should pin down that the list handed to ShortcutLoader.load rejects mutation, and that a null item still throws NullPointerException.